The recipe ad banner's image always stretches to fill whatever height the text block leaves. When the banner is placed somewhere without a bounded height, the image should take its own natural height instead. Stretching should apply only when the banner's height is meant to be constrained.

Inside the Column of RecipeAdBanner, the image modifier always applies weight 1f. In a bounded parent that gives the image the space left over after the wrapped text block. When the banner sits in an unbounded context, such as a scrolling list or a parent that measures with infinite height, a weighted child has no finite remainder to fill. The image then collapses or measures oddly instead of using its intrinsic size. The banner already has a limitHeight flag in scope, so I make the weight conditional on it. When limitHeight is false, the image falls back to its own height, and fillMaxWidth and the padding stay as they are.

I chose a conditional modifier with then() over splitting into two separate image calls. That keeps the model, the sizing with imageWidthDp and imageHeightDp, and the padding in one place. I also update the comment so it describes both modes. A test should check that with limitHeight the image height equals the container height minus the text block's height. Without it, the image should keep its intrinsic height while the text keeps its wrapped height.